When a video plays to the end, the player still remembers the position where it stopped. The next time that video is opened it resumes at the very end instead of from the start. A video that has been watched to completion should start again from the beginning.

Right now VideoViewActivity saves the resume position only in onPause. It reads videoView.getCurrentPosition() into the VideoInfo's count and stores it with PrefUtils.putPrefEntry. When a video finishes, onCompletion can advance to the next video, or the activity may be left, and the last stored or later-captured position for the finished file is near its end. I want to pull the save logic out of onPause into a small helper. Then onCompletion can call it right after seeking the view back to 0, before it changes position. That way the finished video's entry is overwritten with 0 while this.position still points at it. Resetting only on the next launch would mean also telling "finished" apart from "paused near the end", and storing 0 at completion avoids that.

In the existing test, the second file plays to completion with auto-advance on. The test should assert that PrefUtils.getPrefInt for files[1]'s path returns 0. It should still check that playback moves on to files[2] with the right title.